On the business detail screen, the 优选 (y) business line does not use its own category choice. When a merchant taps to open 优选, the request goes out with whatever was last picked for 团购, or with nothing. A category picked in the chooser for 优选 is neither shown in its selection row nor kept. Opening 优选 should submit exactly the categories chosen for 优选, and the row should show the parent category and the chosen names. The screen also has to keep binding its views now that the view-binding library and several layout ids have moved to newer names.

In `BussinessDetailAct`, the click handler for `R.id.y_open` calls `openShop(6, tTypeIds.toString(), "")`. That reuses the buffer filled by the 团购 chooser, `setTCheckedTypeBeen`, so 优选 is opened with the wrong categories. `onActivityResult` has branches that fill `mCheckedBeanMap` and `mFatherTypeBeen` and call the W and T setters. No branch handles a 优选 result, so even if the 优选 row launches the chooser, the pick is dropped. This is the cause of the bug. The fix is not simply swapping one buffer for another: 优选 needs its own state and its own result path.

I'll add a separate `StringBuffer` for 优选 ids next to `wTypeIds` and `tTypeIds`, point `y_open` at it, and add a result case for the 优选 request code that calls a new Y setter. I could route the 优选 result through `setTCheckedTypeBeen` with a flag, but that setter inflates item views into `tTypeLl`. 优选 only has a single text row, `chooseYBusinessType`. So a small dedicated setter is clearer. It rebuilds the id buffer from `mCheckedBeanMap.values()`, joins the names with commas, and writes "father>names" into the row in `color_333333`. Rebuilding the buffer on each result means an earlier pick can't leak into a later one. I still need to check that the 优选 request code constant exists. I also need to confirm that the 优选 row actually starts the chooser with that code and the right type extra.

There are edge cases. If the map is null or empty, the setter does nothing, so the previous text and ids stay. That matches the guard used by the other setters. The ids end with a trailing comma. I should check that this matches how `tTypeIds` is built and what the backend accepts for type 6. The row text dereferences `mFatherTypeBeen`, which comes from the same extras as the map. It should be present whenever the map is non-empty, but it's probably worth a look at what the chooser puts into its result.

The module is also moving to a newer ButterKnife. The old `@Bind` annotation no longer exists there, so every field in this class has to switch to `@BindView` along with the import. Several layout ids have been renamed to snake_case in the layout: `youTag`, `pTag`, `not_open_p_ll`, `goodText`, `boxText`, `kTag`, `notOpenK`, `notOpenY` and `notOpenMyt`. The bindings must follow, for example to `you_tag`, `p_tag`, `not_open_pll`, `good_text`, `box_text`, `k_tag`, `not_open_kll`, `not_open_yll` and `not_open_myt`. The field names stay the same, so the rest of the class is untouched. I need to make sure the layout really uses these exact ids. With the newer ButterKnife, a missing id becomes a compile error or a runtime binding failure. Any other code that refers to the old ids needs the same rename.

The Robolectric test for this screen should drive the real flow. It opens the activity for shop 1001 and taps the 优选 chooser row. It then asserts that `ChooseTypeAct` was started with the expected type and request code, picks the first child, and feeds the result back. After that it checks that `choose_y_business_type` shows the parent and child name. Then it taps `y_open` and asserts that the backend's `shopBusinesses` row for type 6 carries the chosen category id.

A second case should pick different categories for 团购 and 优选 and open both. That pins the two buffers as independent, which is the exact regression behind this bug. The existing 团购 test should keep passing after the binding migration. That shows the renamed ids still resolve.